The response callbacks test a failed request in several different ways, and the shop detail screen reaches its helpers and pull-to-refresh widget through instance methods with unclear names. I want one consistent way to check API failures, and helper calls that read clearly, so the callbacks are easier to follow and maintain.

This callback handles the add/remove-favorite request. Today it tests `response.isFailed()`. On failure it toasts according to `action`, where -1 means removing. On success it treats only a body of exactly "1" as success, calls `act.updateFavoriteState()`, then toasts. Across the project, callbacks mix `isFailed()`, `hasError()`, `shouldShowMessage()` and `getErrorMessage()`. I am settling on `hasError()` for the failure check and `hasMessage()`/`getMessage()` for the text. The favorite refresh becomes a call to the static `ShopDetailActivity.updateFavoriteCount(act)`, the same static style the sibling callbacks get with `setFavoriteStatus` and `refreshEmptyView`.

I keep the branching exactly as it is. The -1 test, the "1" check and the toast texts stay unchanged. So this depends on `hasError()` being true in exactly the cases `isFailed()` was. That needs a look in `ApiResponse`.

A test should check three things. A failed response shows the add or remove failure toast. A "1" body updates the count and shows the success toast. Any other body shows the same message as a failure.